The bridge modules dispatch "callHandler" through a module descriptor type exposed only as `g`, whose accessors are `a(...)` and `b()`. That makes the dispatch code hard to read and maintain. Callers should use a clearly named descriptor with readable method and class accessors, keeping behavior unchanged.

Right now `callHandler` in JavaScriptBridgeModule gets the default module from the JavaScript bridge by calling `d(MODULE_DEFAULT)`, which returns a `g`. It calls `a(methodName)` to look up a Method. If that finds one, it calls `invoke` with `b()` as the target class. Otherwise it falls back to `invoke(methodName, ...)`. Nobody can tell from the call site what `g`, `a` or `b` mean. The descriptor type is being renamed to `ModuleDescriptor`, with `getMethod` and `moduleClass` as the accessors, so every consumer has to switch together or the build breaks.

This is a straight rename, with no change to control flow. The null checks on the descriptor and on the method stay as they are, and so does the fallback path. I also leave the bridge lookup `d(...)` alone. BaseBridgeModule and the AbstractHybridModule variants change the same way, including the spots that read `moduleClass` as a field and not as a method. Those field-versus-method usages should probably be checked against the real descriptor API. A test should confirm that a method present on the default module is still invoked on that module's class, and that missing methods still fall through.